On the voice-time purchase screen, the request that loads the purchasable goods is started through an awkward generic launcher that takes a bare numeric argument and delivers its result as an untyped value. That makes the code hard to read and easy to break. I want it started the same plain way as the other purchase and login screens, with a properly typed result, and with the observer still receiving it as before.

Right now the goods request is started with `LifecycleScopes.launch`, given `LifecycleScopes.viewModelScope(this)`, a null, a `StatusScanSuspend` built from the view model, the holder and another null, and a bare `3` whose meaning is unclear. The holder `u` is an `ObservableData<Any?>`, so whoever reads it has to guess the type. The other screens are moving toward plain `viewModelScope.launch { SomeCoroutine(args)() }`, as the VIP purchase screen does now. I'll do the same here. I'll launch on the view model's `viewModelScope` and run a small callable coroutine that only takes the holder. I'll type the holder as `ObservableData<RealAsrGoodsBean>`.

The old suspend block also took the view model. I still need to check whether it set any state on the view model, such as loading or error status, that the new coroutine must keep. `BuyVoiceTimeObserver` keeps its source tag 2, and the comment about the three sources stays accurate. I should confirm the observer's branch for that tag handles the typed bean. The observer is still attached right after the launch. That is probably fine if the holder keeps the last value, but it is worth a look. A test should check that a successful goods response reaches the observer under tag 2, and that a failed request doesn't crash the screen.